Client-side test code can drive the services over a logged-on test client, but it cannot build the panels, controllers and directors that players actually use. Those all need a YoClientContext, and the test support cannot supply one. That leaves the port's ferry list and fare, the governance tab and the who panel untested end to end. I want a ready-made client context for a logged-on test client, so that a test can construct real client UI objects against the in-process server and check what they show and do.

ServerTestSupport today can log a client on, queue requests with answer, hand out result listeners and let the event thread run with settle. That only covers calling marshallers and services directly. Client classes such as the port controller, the governance panel and the who info panel take a YoClientContext and pull managers and directors from it, so tests cannot reach them. YoClientContext is a wide interface, and its methods include some with short, unclear names like a and j. Writing a full implementing class would be long and brittle.

I plan to answer the interface with a dynamic Proxy backed by a HashMap keyed on method name. A zero-argument call returns whatever is in the map under that name, and any call with arguments returns null. I fill in the common parts: the client under getClient and a, the client's object manager and user object, one a5 message bundle over "rsrc.i18n" for the message, font and j getters, an a9 image manager, and a bj sound manager over an a0 resource manager. Because the caller passes the map in, each test can add its own pieces afterwards, such as a zone director override, an island director or an econ director. Those are made with the proxy itself. UiFactory keeps static state, so I initialise it with the context only while econGovern is null. Later tests in the same JVM then reuse the first initialisation.

One edge case is a getter that nobody put in the map. It returns null, which fails fast but silently, and that is acceptable in tests. Getters with a primitive return type would probably throw on null, so they still need a look if a test hits one. The tests that use this context should pin down the behaviour: the ferry charging the fare and moving the pirate, and refusing when he cannot pay; the governance labels and the make-home button; and the who panel listing islands, archipelagos and vessels with their counts.